The view factory for ChooseProjectTypeModule, like its sibling factories, refers to Dagger's runtime through the unclear single-letter names b and c, whose call is c.a. This makes the code hard to read and ties it to names that probably do not match the dagger.internal types the project compiles against. The factory should use Dagger's real, readable factory and null-check types. Its behaviour must not change.

Today ChooseProjectTypeModule_ProvideChooseProjectTypeViewFactory implements b<ChooseProjectTypeContract.View>, its create returns b, and get() passes module.provideChooseProjectTypeView() through c.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, b is the factory interface and c.a the null check. Dagger names these Factory and Preconditions.checkNotNull, so I switch the imports, the implements clause, create's return type and the get() call to those names. I keep the behaviour exactly as it is: the view from the module is still not stored, a null is still rejected on every get(), and the message text stays word for word.

The same rename runs through the other generated factories. Some also take a Provider, whose type is currently named a_2 from javax.a, and that needs the javax.inject.Provider name in the same pass. A comment in the OrderIng factory still mentions c.a and should be checked. A useful test gets the View from a factory built with a non-null view, then confirms that a null view makes get() throw with the same message.